The registration screen in `fr.sysator.ui.utilisateur.inscription` no longer fits the rest of the app. It still refers to types with unclear short names for laziness, null checks, Unit, transitions and nav args. It uses the old analytics page-item model and old view-binding field names. It imports helpers from packages the sibling screens have left.

It should build against the same Kotlin standard library, AndroidX Navigation, Material transition and Piano analytics types the other utilisateur screens now use. Its behaviour must stay exactly the same, so registration keeps working and keeps reporting the same page properties.

Today `InscriptionFragment` does the following:
- It builds its `AuthViewModel` through a lazily resolved store owner shared by the store, extras and factory producers, and reads its `FragmentNavigator` args lazily.
- It clears the email error while the user types.
- On submit, it builds a "Basic " token from the email and password fields.
- It maps the `email`, `password` and `general` entries of the errors JSON to field errors and a toast.
- On a successful auth, it stores the session and navigates to the confirmation screen with the typed email.

All of that logic is sound. The problem is what it is written against. It uses `m_2`, `n_2.b`, `q_2.NONE`, `m0_2.b`, `ee.t_2.f/e/c`, `j0_2.a`, `de.l_2.k`, `z1.t_2`, `w8.l_2`, `pd.r_2`, `qd.r_2.o` and `JsonObject.r`. These names are unclear and don't match what the neighbouring fragments use.

The sibling fragments show the direction. `RecoveryMdpFragment`, `InscriptionOkFragment` and `AuthWallFragment` all move to:
- `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Unit` and `Reflection.getOrCreateKotlinClass`
- `androidx.navigation.NavArgsLazy` and `MaterialSharedAxis`
- `kotlin.collections.CollectionsKt.listOf`
- Piano's `Property` and `PropertyName` in place of `PageItem` and `AnalyticsKeys`

`NavigationHelper` now lives in `utils` and `AdCounter` in `ads`. I want this file to follow the same mapping one for one rather than invent a local adapter layer. A wrapper would keep the odd names alive and make this screen differ from its neighbours for no gain.

Some of the translations need care so that behaviour is preserved:
- The old `PageItem` calls pass mask 4 to keep the third argument's default. The `Property` constructor takes just name and value, so I pass those two.
- `NavigationHelper.navigate$default(..., 12, null)` relied on defaults for the last two parameters. With `NavigationHelper.INSTANCE.navigate` I pass `null, null` explicitly, which probably matches those defaults. I should confirm that against the helper.
- The destination argument becomes `ActivationArgs(...).toBundle()` instead of `toRoute()`. I need to check that `ActivationArgs` provides `toBundle` and that `InscriptionOkFragment` reads it back through `NavArgsLazy`.
- The observer lambdas become `Function1.invoke`, and the unmatched status case throws `NoWhenBranchMatchedException`.

The binding fields are renamed:
- `emailInput` → `editEmail`
- `passwordInput` → `editPassword`
- `emailLayout` → `layoutEmail`
- `passwordLayout` → `layoutPassword`
- `submitButton` → `buttonSubmit`
- `checkBox` → `checkbox`

`FormBinding3` and its layout ids still need a look to make sure these exist, since a mismatch there is a compile error rather than a runtime one.

I'm deliberately keeping the existing edge behaviour:
- `getAsString` still throws if a server error value is an object or array.
- A non-token success still toasts `message.toString()`, quotes included.
- A null resource or the LOADING status still change nothing.
- Opening the fragment without arguments still fails on first `getNavArgs()` access.
- The email is still read twice from the field at success time, once for `AdCounter.setLastEmail` and once for the args.

A useful test would pin down a few things. First, `getConfig` yields the three properties `page` = "utilisateur/register", `page_chapter1` = "utilisateur" and `page_chapter2` = "register". Second, an errors object with `email`, `password` and `general` sets both field errors and shows the toast. Third, a SUCCESS with a non-empty access token stores the token and navigates to `ViewIds.successDestination` with the typed email in the bundle. Fourth, an empty token shows the message toast instead.